Activity banners in the live-room banner carousel and the boot activity dialog are reported through the generic banner click and show statistics, so their impressions and taps can't be told apart from other banner traffic. They should be reported as activity-banner events, with the same fields as today. The collection-size helper the carousel relies on is also being renamed across the codebase, so this banner layout has to follow the new name to keep compiling and keep its page count and auto-scroll behaviour.

Today LiveBasicBannerLayout reports a click through StatMtdBannerUtils.INSTANCE.onBannerClick and a page change through onBannerShow. Both calls pass statBannerType, the banner id as a string, the decoded URL path, a "position:size" string that is 1-based, an empty string and false. The boot activity dialog does the same with a fixed type of 2. These are activity banners, so I want them counted under the activity-specific entry points, onActivityBannerClick and onActivityBannerShow. I'll keep the arguments exactly as they are so the reported fields don't change, and only the event type moves. I'll rename the calls rather than add a flag to the generic methods, because the dialog is changing to the same names and both call sites should stay in step.

This class also uses ObjectUtils.sizeOf twice. One use is the check that decides between starting auto-scroll with a visible indicator and the single-banner path. The other is getTotalPages in the adapter. Since AudioPKInfoAdapter is switching to ObjectUtils.getSize, I'll switch both calls here too. The condition keeps its meaning: the list must be non-empty and hold more than one entry before auto-scroll starts, so a single banner still gets neither auto-scroll nor an indicator. I still need to confirm that getSize is null-safe like sizeOf, since getTotalPages is probably called before bannerList is set.

I also need to check the rest of the project for remaining sizeOf callers and generic-banner callers that ought to be activity ones. A test should check two things. Clicking or showing a banner must emit the activity event with the right "index:size" string. A list of one banner must not auto-scroll, while a list of two or more must.